The "Amministrazione Trasparente" search view model still depends on loading tasks and a preferences helper from the old `common` package, and on an unclear type `FS0` for its pending result. The rest of the module now uses the app's core utilities and coroutines. The search screen should read its settings and run its initial and service loads the same way, so it builds and behaves like the other screens.

Today the view model reads the "Impostazioni" preference `sgw_amministrazionetrasparente_non_visualizzare_descrizione` through `common.preferences`, with false as the default. It starts `LoadServiceTask` and `InitialLoadTask` from `common`, and it types `deferredResult` as `FS0`, whose meaning is unclear. The other view models are moving to `app.core.PreferencesHelper`, and gateway calls are moving to a coroutine-based task base in this same package. So this class has to stop importing from `common` and `o`. The task classes keep their names and `execute()` call, so the `init` block keeps calling them. Only the imports go, because the classes now live alongside the view model.

I type `deferredResult` as `Deferred<*>?` rather than a concrete result type, because the only need is to hold and cancel whatever job is in flight. `getPreferences` takes a non-null `Context`, while the constructor's `context` is nullable. For now I pass `context!!`, but every place that builds this view model still needs a look to confirm a context is always given. A test should pin down that `onBackFinish` is false when the preference is missing and true when it is set, and that construction still starts both loads.